The binding class for more_videos_activity is called MaterialLinkBinding2, but it extends SearchBinding and has nothing to do with the MaterialLink bindings. That name makes the mapper and its comment misleading. The class should be renamed to match the SearchBinding it implements, with every reference updated so the build keeps resolving it.

Today DataBinderMapperImpl imports MaterialLinkBinding2, and under LAYOUT_MOREVIDEOSACTIVITY it returns a new instance of it when the tag is "layout/more_videos_activity_0". That class extends app.databinding.SearchBinding and implements ViewClickListener.ClickHandler, so it is really the implementation of SearchBinding. The "2" suffix puts it next to MaterialLinkBindingImpl and MaterialLinkBindingImpl2, which suggests a relationship that isn't there. I'm renaming the class to SearchBindingImpl, which follows the usual Impl-of-base naming, and leaving the constructors' bodies alone. The 8-slot mapBindings array and the single local field depend on the layout, not the name.

In the mapper that means changing the import, the constructor call in the more_videos_activity case, and the comment that lists the three classes behind material_activity, more_videos_activity and no_watermark_activity. The comment still has to list the right three names or it becomes stale. Other references to MaterialLinkBinding2 elsewhere in the project still need a search. A test should inflate more_videos_activity through the mapper and check that the result is a SearchBindingImpl and a SearchBinding, and that a bad tag still throws IllegalArgumentException.